The permissions activity is hard to read because several names say the wrong thing. The flag set just before the user is sent to app settings is called as if they had already come back. The loop variable over the grant results is a bare `i`, and the boolean that records whether every permission was granted has a vague name. The API-level check also compares against the magic number 22. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same. This fits a wider naming cleanup going on across the app's activities.

The activity keeps a boolean that the settings dialog's positive button sets just before it launches the app-details settings screen. onPostResume reads it to re-check the camera permission and go to the splash. The flag is named returnedFromSettings, but at the moment it is set the user has not returned yet; they are being sent. The doc comment above it already says "Set only when the user is sent to app settings," so sentToSettings matches the comment and the one place that assigns it. I rename the field and both uses, the assignment in the dialog click and the check in onPostResume.

In onRequestPermissionsResult for request code 100, the loop walks grantResults with an int named i, which reads like an index but is a grant value. I call it grantResult. The flag allPermissions becomes allGranted, because that is what it tracks. The logic stays as it is. The flag starts false, turns true on each granted entry, and goes back to false and breaks at the first denial. So an empty array, which is what a cancelled request gives, still leaves it false, and the comment above it stays accurate.

The version gate compares android.os.Build.VERSION.SDK_INT to the literal 22. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the strict greater-than means the same thing and names the level. Using the short Build form probably needs an import of android.os.Build; I still need to check the imports. Since this is renaming only, nothing else in the file should change. A manual check should confirm two paths. Denying with "don't ask again", going to settings, granting camera and coming back should still reach the splash. Cancelling the request should still not reach it.